In the 8-puzzle, the cell picked from a point is off by the ad banner height. Releasing a finger on a tile moves the wrong tile or none. The shuffle also picks cells offset from where the tiles are drawn. Touches and the shuffle should map points to the cells as drawn.

Right now both the shuffle loop and the ACTION_UP handler compute the row as (y - Puzzle8Main.adparams_height) / OneColHeight. The column is just x / OneRowWidth. The view's touch coordinates are already relative to the view, and the tiles are probably drawn from the view's top with no ad offset. So subtracting the ad height shifts every row. A tap on the top row can give a negative y, which Java division truncates toward zero, and that can land on row 0. Lower taps resolve to the row above. I'll drop the subtraction in both places so each computes y / OneColHeight. Keeping the shuffle and the touch path consistent matters, because the shuffle comment relies on both mapping points the same way.

A row can no longer go negative, but it can still be too large. isNearEmptyPlace should keep rejecting that; I still need to check how it bounds the index. The comment about negative rows goes. A Robolectric test should drag a tile next to the empty cell by its drawn position and assert the tile array changes.